Several merchant forms handle the awkward cases badly. Submitting an edit for a sale the server no longer has should give a "Sale not found" message, keep the form open and close the progress dialog. In the sale item form, switching to a category with no subcategories should list that category's products. Submitting with no sale or product available should send nothing and ask the user to choose a sale and a product. A banner the server rejects with an HTTP error should show the status code and keep the form open, and a network failure should be reported rather than ignored.

In AddSaleItemActivity the category spinner's onItemSelected stores the new selectCategory, asks for its subcategories, and at once calls productlist(selectCategory, selectSubCategory). selectSubCategory still holds whatever was picked under the previous category. So the product request pairs the new category with a subcategory that belongs to the old one. For a category that has no subcategories of its own, that value is never replaced, and the product list comes back empty or wrong. The fix is to clear selectSubCategory before the call, so the new category's products are asked for as a whole. I prefer this to trying to order the calls around the subcategory response, because the stale value should never be sent at all.

addItem builds its JSON from selectSale and selectProduct without checking them. When the store has no sales, or no products, nothing was ever selected, and the request goes out carrying nulls. The plain answer is a guard at the top of addItem: if either is null, show "Choose a sale and a product" and return before the progress dialog is created. Checking before prograssCreate matters, or the dialog would be left spinning.

In AddBannerActivity, onResponse passes response.body() straight to Gson and calls getResponseMsg on the result. On an HTTP error status Retrofit gives no body, so the parsed RestResponse is null and the callback would crash. onFailure is empty, so a dropped connection gives no feedback. I will check for a null RestResponse, show "Server error: " followed by response.code(), and return, leaving the form open. In onFailure I will show "Server not reachable" with the throwable's message. Checking the parsed object rather than only isSuccessful also covers a 204 with no body. The result check that follows stays as it is, so only a "true" result closes the screen. While in this file, the permission callback accepts only two grant results. I think three permissions are requested, but that still needs a look.

AddCouponActivity has the same null-body crash and a silent onFailure. It gets the same guard and toast, and its existing closePrograssBar call stays ahead of them. For AddSaleActivity, a sale that is gone from the server should end in a "Sale not found" toast with the form still open and the progress dialog closed. I still need to read that path to see whether it currently leaves the dialog up or closes the screen.

Testing a server error needs a backend that answers with a bare 500. The existing stub serves real data, so the test base gets a helper that starts a small HTTP server on a free loopback port. It answers every request with status 500 and no body, points APIClient.baseUrl at it, and is stopped in the existing @After along with the stub.

The tests pin down each behaviour. Edit a copy of the first sale with its id changed to one the backend does not know. Expect the "Sale not found" toast, a form that is not finishing, and the latest dialog not showing. Wait for the first category's products, then select the third category and wait for exactly one product, "Sourdough loaf". Log in as a store whose id has no sales, so the sale spinner stays at zero while products load. Submit, and check the toast, that the form is open, and that the sale_items table is still empty. For the banner, attach a picked image through the chooser result, switch to the failing server, and submit. Expect "Server error: 500" with the form left open. Coupons get the same test.